The text-size settings screen talks to the discrete seek bar through meaningless names: callback types `f_2` and `g_2`, and a transform method `a`. That makes the code hard to read and maintain. It should use the seek bar's readable interface names while keeping the same behaviour.

In `TextSizeFragment`, the seek bar gets a numeric transformer through `DiscreteSeekBar.f_2`, which overrides a method `a` that returns `value * 1`. A progress listener is also attached through `DiscreteSeekBar.g_2`. The comment already says the transform is the identity, since progress is the text size in sp. The cryptic names hide that intent. The multiplication by one is noise, so returning `value` directly keeps the result the same and reads better.

I am renaming the nested types to `NumericTransformer` and `OnProgressChangeListener`, and the method to `transform`. Those declarations live in the seek bar class, so that class has to change with this one. Any other callers of the old names probably need updating too, and I still need to check for them. The listener body here is empty in the lines I'm editing, so only its type name changes. A test should confirm that the displayed value still equals the progress at the bar's bounds and in between.